The static map preview in `toMapView` loads from a host written straight into the Kotlin code. The OSS endpoint and the geocoder host are also hardcoded in other places. Third-party service hosts should come from resources, so they can be changed per build or environment without editing code.

Right now `toMapView` loads a static map URL into the WebView from a fixed absolute address. The URL takes longitude before latitude, plus zoom, size, marker and key parameters. The OSS config and the Baidu geocoder calls elsewhere also build their URLs from literal hosts. Swapping one of these hosts means finding it in the code. I'll add string resources for each host, the way `api_host` already works. In this file I'll read `static_map_host` through `webView.context.getString`, since the WebView already carries a context, and leave the path and query unchanged. That means importing `R` here. The other call sites use `App.instance` rather than a view's context.

One edge case is the slash. The code appends "v3/staticmap?..." right after the host, so the resource value has to end with a trailing slash. I'll check that each flavor's value does. The lon,lat order and the key placeholder stay as they are. A test should confirm that the URL loaded into the WebView equals the resource host followed by the same path and query as before.